The player factory cannot currently be built with what it needs. Its download module and the providers that `get()` relies on are never set, so the dependency graph cannot create an ExoPlayer through it. It should be constructible with the module and all seven providers.

Right now `ExoPlayerFactory` holds a `DownloadModule` field and the providers that `get()` resolves, but nothing assigns them. The comment in `get()` says seven providers are resolved left to right on each call, starting with the application and ending with analytics. With the fields unset, any call into `get()` would hit nulls. The fix is a public constructor that takes the module plus the application, renderers factory, track selector, bandwidth meter, read-only cache data source factory, load control and analytics collector providers, and stores each one in its field. I keep the parameter order the same as the order `get()` resolves them, so the wiring reads the same as the usage. I do not add null checks, which matches how generated-style factories usually behave.

Whatever builds this factory probably needs updating to pass these arguments, so I have to check the component or module wiring that uses it. A test should build the factory with stub providers and call `get()`. It should confirm that each provider is consulted on every call, in the documented order.